The control screen shows "App ver: 1.1.8" because the version is typed into the code, not read from the build. The startup log line in the application class has the same fixed string. Whenever versionName changes, the screen and the log report the wrong version. The screen and the log should always show the real version of the installed build.

While in this area, I also want the naming cleaned up so it is readable. This covers the misspelled video-play entry point, vague parameter names such as `i`, `s` and `aBoolean`, an error handler named `throwable`, and the bare API level 33.

In `onViewCreated`, the fragment fills `tvDevInfo` with `String.format("App ver: %s", "1.1.8")`. `onComplete` of the wifi check callback then appends "\nFirmware ver: " plus the string it receives. The application class also sets up a local `appVersion` of "1.1.8" and passes it to `LogManager.writeAppInfo`. Nothing links either literal to the build, so both go stale on the next version bump. Keeping two copies of the same literal makes that more likely.

The clean fix is to read `BuildConfig.VERSION_NAME` in both places, with `com.valdelix.gpspro.BuildConfig` imported where needed. The code offers other options, such as keeping a shared constant or reading the package info through `AppUtils`. A constant is still one more thing to bump by hand. Package-manager lookups add a checked exception and a context dependency just to get a value the build already generates. One thing to check is that versionName is set in the Gradle config. If it is not, `VERSION_NAME` may be null, and the format would print "null".

The rest is readability work in the same fragment. The error `Consumer<Throwable>` field is called `throwable`, and its `accept` parameter is also `throwable`, so the parameter shadows the field and the two `subscribe(consumer, throwable)` calls in `onPlay` are hard to read. I'll rename the field to `errorConsumer`. The `aBoolean` parameters in the permission consumer and in the two subscribe lambdas under `video_editor_btn` become `granted`, because that is what the value means.

`Build.VERSION.SDK_INT >= 33` appears in `onPlay` and in the video editor branch. It becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level, 33. The comparison stays `>=`, so API 33 itself still takes the READ_MEDIA path and only older devices request the external-storage permissions. `startActivity(Class<?>)` can build its Intent inline.

Some renames cross file boundaries. `LearnFlyVideoPlayActivity.paly` becomes `play`, so the static method in that activity needs the same rename. Any other callers of `paly` probably need updating too, and I'll search for them. `onChecking(int i)` and `onComplete(String s)` in `CheckConnectManager.OnCheckConnectWifiCallBack` become `attempt` and `firmwareVersion`. `onRequesting(int i)` in `DroneCodeManager.OnDroneCodeCallBack` becomes `attempt`. I'll change the interfaces and the anonymous implementations in this fragment together so the names match. Parameter names don't affect overriding, but other implementers are worth a look for consistency. In the application class, I'll also replace the `0x68` comparisons in `writeTCPCmd` and `writeUDPCmd` with `Parse.HEAD`. The `deviceId == 10` check becomes the `PlayInfo.DeviceId.MR100_5G_8822CS_4K` id. The `ParseUtils.newInstance` call becomes `getInstance`. Each of those needs the matching definition in place.

For tests, the key check is that `tvDevInfo` starts with "App ver: " followed by `BuildConfig.VERSION_NAME`, not the old literal. After `onComplete("x")`, it should also contain "\nFirmware ver: x". The startup log entry should contain the build's version name. For the permission paths, a test should confirm that API 33 requests the READ_MEDIA permissions and that API 32 falls back to external storage. An error should still reach the same toast through `errorConsumer`. Once the callers are updated, the build should compile with no remaining references to `paly`.